The floor plan detail model has been reworked so that its floor plan id and parent id are no longer read as plain properties. The floor plan download must keep building and keep saving the right id and parent for each map, including skipping entries whose id is null or zero.

In the download loop, each entry's id is currently read as `fpDetail.floorPlanId`, with null falling back to 0 and zero entries skipped. The parent id goes into "map_parent_id" through `fpDetail.parent`. The model is changing in other files, and those two values are now reached through accessor methods instead of direct property access. The loop therefore has to call those accessors. I am keeping the `?: 0` fallback because it is what makes the zero check skip null ids, as the comment above it says. The accessor probably still returns a nullable value, which I need to confirm in the model.

I am leaving `title`, `xAxis`, `yAxis` and `imageWidth` as they are, since only the id and parent moved. I should search for any other place that reads these two fields directly, such as cleanup code that keeps the saved ids. A test should feed entries with a null id, a zero id, and a valid id with a parent. It should check that only the valid entry is written, with the expected "fp_id" and "map_parent_id".